On the match detail screen, tapping the match rules row crashes the app when the match details have not finished loading or failed to load. The tap should do nothing until the details are available, and open the "赛事规则" web page once they are.

In onClick, the R.id.rl_rule case builds an Intent for GeneralWebActivity and passes bean.getAppInteriorUrl() as WEB_URL with the title "赛事规则". The bean field is probably filled in only after the detail request returns, so a tap that comes before that, or after a failed request, calls a method on a null reference and throws a NullPointerException. Nothing in that branch checks bean first.

The smallest fix is to wrap the whole intent-building block in a bean != null check, so an early tap is simply ignored. I could instead hide or disable rl_rule until the data arrives, but that means touching the loading path as well. The click-time guard covers every way bean can still be null. A null URL on a non-null bean is still passed through unchanged, and I'm leaving that alone. A test should tap the rules row before the data loads and expect no crash and no activity start. After the data loads, the same tap should start GeneralWebActivity with the expected extras.